The add-venue form and the other photo-upload screens need two fixes. First, a venue can be submitted without a usable phone number. The form should refuse a missing or malformed number with "请输入正确的电话号码", accept a valid mobile number such as 13800001234, and save it with the venue.

Second, users must be able to add photos from the camera (拍照), not only by picking from the gallery. A photo that is taken should be uploaded with the rest. A shot the user cancels must add nothing.

The same camera behaviour should hold for circle posts and team albums.

The venue test currently checks that submitting with no name gives "请填场馆名称" and with no place gives "请选择场馆地址". It then picks two gallery photos through pickPhotos and expects two image URLs in the stored ycd row. It never fills a phone, so saving apparently does not depend on one. It also never reaches the camera branch of the choose dialog, so a broken capture path would go unnoticed.

I want the test to insert a phone step between the name and place checks. Submitting with the phone empty must toast "请输入正确的电话号码". So must the seven-digit "2861234", which suggests the check expects a mobile-style number, though I still need to confirm the exact rule in the form. "13800001234" must pass. The stored row's tel must equal that number. The real validation and persistence belong in the activity, which changes alongside this test.

For the camera I rely on the shared shoot helper in TestSupport. It taps R.id.camera on the latest dialog and takes the started intent. If the shot is taken, it writes a PNG to the EXTRA_OUTPUT path. It then returns RESULT_OK or RESULT_CANCELED. The Teams.shoot wrapper reads photo_gridView, but this screen's grid is vphoto_gridView, so I can't reuse it. I click the venue grid directly instead. After two picked photos, the add cell should sit at position 2, so I click that position with a null view each time. The loop cancels first and then takes a photo. Both attempts open from position 2, because a cancelled shot must not grow the list.

The key edge case is cancellation. If a cancelled shot left an empty entry, or uploaded a missing file, the count would break or a URL would fail to decode. That is why the image count rises to exactly three and every URL must still decode to a bitmap. The circle test makes the same assertions and the team album tests count the stored photos, so all three upload paths are held to one rule: a taken photo counts and a cancelled one does not.